Several names in the dependency-injection wiring say something other than what they hold. The providers that supply a ScanConfig are named recordRepositoryProvider, recordStoreProvider and storageProvider. The WifiScanner field is called storage. The component method that fragments call to get their injector is named createActivityComponent, even though it takes a fragment module and returns a FragmentComponent. A reader following the scanner's configuration, or working out which component a fragment uses, gets misled. Every name should describe what it holds or returns, and behaviour should stay exactly the same.

The application component keeps a Provider<ScanConfig> called recordRepositoryProvider. It builds it with ScanConfigFactory.create(contextProvider) and passes it into WifiScannerFactory. The activity component builds a second one, called recordStoreProvider, and hands it to ChannelCongestionFragmentMembersInjector. That injector stores it under the same misleading name, and its own doc comment admits the provider supplies a ScanConfig "whatever its name says". WifiScannerFactory calls the same thing storageProvider, and WifiScanner keeps it in a field named storage. The AppComponent interface exposes createActivityComponent(activityModule), which returns a FragmentComponent. ActivityComponentImpl implements it by building a FragmentComponentImpl, whose constructor parameter is oddly named personalCenterFragmentModule.

No behaviour is wrong here. The whole problem is naming, and it sits exactly where someone is trying to follow how scanning is configured. In one file there are two distinct ScanConfig providers, one per application and one per activity component, and neither name says ScanConfig. The comments already have to explain them.

I'll give every ScanConfig provider a name built on scanConfig. At application level it becomes scanConfigProvider. In ActivityComponentImpl I'll call it activityScanConfigProvider rather than reuse the same name. Both live in one file, and the existing comment stresses that this one is separate from the application-level provider and created per activity component, so the name should carry that difference. Inside ChannelCongestionFragmentMembersInjector and WifiScannerFactory a plain scanConfigProvider is enough. The WifiScanner field and constructor parameter become scanConfig, and the comment that mentions storage.getScanFrequency() has to follow. The fragment-module parameter in FragmentComponentImpl becomes fragmentModule to match the field it assigns.

The method rename is the part that reaches beyond one file. createActivityComponent is declared on AppComponent and implemented in ActivityComponentImpl. Every fragment that injects itself calls it through the cast to AppComponent: ConnectionDetailsFragment, TimeGraphFragment, WiFiRecordGraphDialogFragment, ChannelCongestionFragment, WiFiRecordListFragment and ScanResultsFragment. They all have to switch to createFragmentComponent together. The interface's doc comment and its parameter name, activityModule becoming fragmentModule, should change as well. I'll search the project for any remaining callers or reflective uses, since a missed call site would only show up at compile time or, if reflective, at runtime.

I'm deliberately not changing scoping or wiring while I'm here. The activity-level ScanConfig stays a fresh unscoped factory, the application WifiScanner stays DoubleCheck-wrapped, and WifiScanner2 stays unscoped. The comments describe all of this as it is, and altering it would be a behaviour change mixed into a rename. The odd module class names under com.b.a.a.a are unclear, but they are outside this task, so I'll leave them.

Since this is purely a rename, a compile check is the main test. A good unit test would pin down two things. First, ChannelCongestionFragmentMembersInjector.injectMembers should assign the ScanConfig from the provider it was given to the fragment's scanConfig. Second, WifiScannerFactory should build its WifiScanner with the supplied ScanConfig. Both should hold unchanged across the rename.